In the sub-account (trumpet) screen, the login method takes its two values under the misleading parameter names responseBody and bankcodemax, though they actually carry the user's real name and ID card number. Readers misread what gets sent. The parameters should be named for what they hold, with no change in behaviour.

Right now doLogin(responseBody, bankcodemax) writes responseBody under the "r" key and bankcodemax under the "id" key of the JSON body. Alongside those it sends the username as "i", the gameid as "gid" and the sub-account name as "xiaohao". Nothing in those names suggests a real name or an ID card number, and the Javadoc repeats the bad names. I'm renaming them to realName and idCard in the signature, in the two put calls and in the doc comment. The JSON keys and the order of the arguments stay the same, so callers and the server see no difference.

The other option is to rename the keys, or to add comments at the call sites. Changing keys would break the server contract, and comments would leave the confusing names in place. I'm tidying BugMonthActivity's nickName/accountName fields and Trumpet_list's modifyNickname parameters in the same spirit. If there's a test, it should check that "r" and "id" still get the first and second arguments respectively.